On the goods list screen, a few failure paths leave the list in a bad state. Without a network connection, a pull-to-refresh keeps the refresh spinner going forever. When loading the next page fails because of a server error, a timeout or a parse failure, the page counter has already moved forward, so the next attempt skips a page. A result that arrives after the screen has closed can crash the app. The "no goods" notice also stays on screen after items later load. Each failure should leave the list ready for a clean retry.

Right now, when the network check fails, the code only shows the network_error toast. The pull-to-refresh gesture never gets its completion call, so the spinner hangs. In the handler, case 94 reads this_goods.pullToRefresh right away with no null check. The error cases 95, 99 and 98 do guard against a null this_goods, so a page that arrives after the activity is gone probably throws an NPE. Cases 95, 99 and 98 call onRefreshComplete and show a toast, but they never undo the page increment that probably happened before the task started. After one failed "load more", the next scroll asks for the page after the one that failed.

My fix has four parts. In the network-error branch I call pullToRefresh.onRefreshComplete() before the toast. In case 94 I break out early when this_goods is null, the same guard the error cases already use. In each of the three error cases I decrement page, but only when it is above 1, so a failed first load never drops below the first page. I put the decrement outside the this_goods null check because page looks like it lives in the handler, not the activity, so the rollback should apply either way. Whether page really sits there still needs a look. Last, when the no_goods condition is false I clear no_goods to an empty string, so a notice shown after an empty first response goes away once items arrive.

Tests should cover these cases. A refresh with no network should stop the spinner. A failed page 3 load followed by a retry should request page 3 again. A failure on page 1 should leave page at 1. A message 94 that arrives after the activity is destroyed should not crash. An empty result followed by a non-empty one should clear the no-goods text.